The week plan API class still speaks the old network vocabulary. Its methods take RequestListener and UploadListener from the network listener package, and paged results come back as PageResult. The rest of the app, and the shared request helper, are being moved onto the library's callback types, RequestCallback and UploadCallback, with PageInfo for paged data. ServerApi already uses UploadCallback and PageInfo. Week plans should use the same types so that screens can pass one kind of callback everywhere. Every request must still send exactly what it sends today.

Right now WeekPlanApi has six public methods. They fetch the teacher plan list, fetch the student and parent plan list, remove a plan, add a plan, upload attachments and fetch a plan's detail. Each method takes a RequestListener, or an UploadListener for the upload, that is typed on ApiResponse. The two list calls build a TypeToken for ApiResponse<PageResult<WeekPlan>>. The request methods hand their JSON payload and the token to request on ApiRequestHelper, and the upload hands its images, school, user, size and time to uploadFileV2. The class does not interpret anything itself; it names an action, fills the keys and passes the types through.

The need comes from the network library's move to one set of callback types. RecipeApi sits in the same plan package and is being converted in step, from RequestListener and PageResult to RequestCallback and PageInfo. PatrolApi is moving from ApiCallback and ResultMessage to RequestCallback and ApiResponse. ServerApi is moving from ApiCallback to RequestCallback and already imports UploadCallback and PageInfo. Once ApiRequestHelper's request and uploadFileV2 expect the new callback types, WeekPlanApi no longer lines up with them. I still need to confirm those signatures in the helper.

I will keep the change purely about types. The imports become network.callback.RequestCallback, network.callback.UploadCallback and network.model.PageInfo. Every listener parameter becomes the matching callback, and both list TypeTokens become ApiResponse<PageInfo<WeekPlan>>. The parameter name stays listener and the Javadoc stays as it is. One option the code suggests is a small adapter that wraps an old listener into a callback, which would keep callers untouched. I am not taking it. It would keep two vocabularies alive in the plan module while RecipeApi next door drops the old one, and every screen would go on mixing them. A straight signature change lets the compiler find every caller.

The main edge case is parsing. Gson fills PageInfo from the same JSON that PageResult used to take. If PageInfo's field names or list field differ from PageResult's, the week plan list could parse as empty with no error. I need to compare the two models before relying on this. The TypeToken must also match the callback's generic type exactly, or the typed request helper will not accept it. Everything else has to stay byte for byte the same. That covers the action strings "GetTeacherPlanList" and "GetStudentParentPlanList", the keys such as school, userid, pagesize and pageindex, the page size of 15, and the argument order in the uploadFileV2 call, where school comes before user and the unused slots are null.

Outside this class, every screen or presenter that calls these methods has to pass RequestCallback or UploadCallback implementations. Any code that reads a page of week plans has to use PageInfo's accessors instead of PageResult's. Those call sites are probably in the week plan list, detail and add screens, and I will find them through the compile errors. If the old listener types are kept elsewhere in the app for a while, that is fine, but this class should no longer import them.

A test should pin down three things. First, a sample paged reply deserializes through ApiResponse<PageInfo<WeekPlan>> with the items and paging fields filled in. Second, each method still sends the same action name and JSON keys as before. Third, the upload still reaches uploadFileV2 with school and user in their current positions, and its callback receives the list of URLs.